Pressing BACK on the treasure box dialog while a box-open request is in flight closes the dialog. When the server reply then arrives, the app crashes. This happens on success and on failure, because the reply handling still depends on the detached dialog. The box should still be recorded as opened, and planting info should still refresh, without a crash. Losing the prize popup in that case is acceptable.

In the open-box callback, the failure path builds its fallback toast text with TreasureBoxDialog.this.getString. The success path calls dismiss() and then getActivity().getSupportFragmentManager() to launch the prize dialog. If BACK has already removed the fragment, getString on a detached fragment throws, and getActivity() returns null, so both branches blow up. The empty-prize branch routes through onFailure with another fragment getString, so it fails the same way. The callback runs regardless of the fragment's state.

I'll resolve the strings through GlobalApplication.getApplication() instead. That doesn't depend on the fragment at all, and the toast already goes through GlobalApplication.getInstance(). For the prize dialog there is no screen to attach to once the activity is gone, so I'll guard the launch with a null check on getActivity(). selectedBox.setStatus(1), setBoxOpenable(false) and loadPlantMainPage(false) don't touch the fragment, so they keep running. I'm not going to try cancelling the request on dismiss. The box really was opened server-side, and the local state should reflect that. The test should click to open, dispatch a BACK key event and flush pending transactions. It should then wait for the preloaded box's status to become 1 and assert that the TreasureBoxDialog fragment is gone.